The resolution check for images on slides no longer lines up with how the project's editor type and the trim box pixel size are exposed elsewhere. Slide should use the same accessors as the other printables, without changing which images get checked or when.

Right now `checkIfImageComponentsAreHighResolution` in Slide reads the editor type through `project.getEditorType()`. It gets the workspace size in pixels by handing `workspaceTrimBox` into a free `getWidthAndHeightInPixels(it, editorDpi)` inside a `let`. CalendarPrint already calls `getWidthAndHeightInPixels(editorDpi)` as an extension on the trim box, so Slide is the odd one out. I'll switch Slide to the property form `project.editorType` and to the extension call `workspaceTrimBox?.getWidthAndHeightInPixels(editorDpi)`. Keeping a Slide-only wrapper to prop up the old call shape would just keep two paths alive.

Behaviour has to stay the same. A null trim box still gives null dimensions, and the check still runs only when both the dimensions and `warningThresholdInDpi` are non-null. The Book and SimpleBook comparison on the type is unchanged. Other callers of `getEditorType()` or the free function probably need the same update, so I'll search for them. A test should pin down that a missing trim box skips the check and that book editor types still take their branch.